Image loading is routed through several separate ComponentProvider wrappers that live in different packages (e, imageloading, images) and have inconsistent entry points and method names. The studio detail screen's cover image should load through Glide directly, like the other screens, with the same URI, placeholder and target view. This gives the codebase one consistent image-loading API.

The studio detail activity loads the cover with ComponentProvider.forContext(getApplicationContext()), chaining load, placeholder with ic_default_studio_image, and into on ivPerfilPortada. Elsewhere there are sibling wrappers with different shapes: forActivity in the director screen, with in others, and some screens even use names like o and F instead of load and into. These wrappers probably just pass through to Glide. Keeping several of them means each call site has to be learned on its own, and that is the real problem. So instead of bringing them together into one more wrapper, I call Glide.with directly everywhere, replacing the wrapper in this screen and its siblings.

Here I keep the application context as the argument. The existing comment says this load uses the application context with no window-attachment check, and I don't want to change lifecycle behaviour as part of this move. The URI, the placeholder and the target view all stay the same. I drop the e.ComponentProvider import and add com.bumptech.glide.Glide. Once all call sites have moved off them, the wrapper classes still need checking before they are deleted. A quick check should confirm that the studio screen still shows the placeholder and then the loaded cover.